SimpleFragment's showToast should go through the same reporting helper the new SimpleDialogFragment base class uses, not its own separate toast helper. Today the fragment base and the dialog base handle user messages inconsistently, so message delivery can differ by screen type.

Right now SimpleFragment.showToast posts to the UI thread via requireActivity().runOnUiThread and calls ToastHelper.show with the message and 17. It swallows any exception, so once the fragment is detached the message is quietly dropped. The new SimpleDialogFragment imports app.files.EventReporter, and its showError goes through a showToast of its own. I want the plain fragment base to use that same helper, so I swap the ToastHelper import for EventReporter and call EventReporter.reportEventWithValue(message, 17).

I keep everything else as it is: the UI-thread hop, the integer argument of 17, and the try/catch that ignores a detached activity. What 17 means to EventReporter is unclear, and I should check it before trusting the value. ToastHelper may still be used elsewhere, so I should search for other callers before retiring it. A test should confirm two things: showToast on an attached fragment reaches EventReporter with that message and 17, and a detached fragment still does not throw.